The nav types for parcelable arguments such as BindEpisode declare a non-null type argument, but their `get` already returns a nullable value, so absent arguments are not represented correctly. The route-encoding call in these nav types also needs to match how the helper is now exposed. All of these nav types should agree on nullability and build again.

BindEpisodeNavType extends DestinationsNavType<BindEpisode>, yet its `get` returns BindEpisode? read from SavedStateHandle, and the serializing method has an early-return branch before it serializes, probably for a null value. A non-null type parameter misstates this: the nav type really handles optional arguments. I am changing the supertype to DestinationsNavType<BindEpisode?> so the declared type matches what `get` returns. The same mismatch exists in the Album, BookGroup, ChooseAlbumCoverResult and ChannelUser list nav types, so they all change together to keep the generated set consistent.

Route encoding is now called as encodeForRoute(serializedString) rather than as an extension on the string. The helper probably changed to a plain function, and I should check that it still encodes the reserved characters that the comment mentions. Tests should check that a null argument round-trips as null and that a value with reserved characters survives encoding and parsing.